Opening the putaway detail screen from the putaway screen passes the per-code totals and the target location, but no source location. The detail screen probably reads a stale or missing source from the shared session. Putaway has no source location, so the detail screen should receive an empty source, matching what the putaway submit sends.

The handler for mStockMoveDetailBtn fills the shared localSession. It stores "opMap" from buildeRequrestBody4Code() and "t" from mInputLCTo, then starts IdaPutawayDetailActivity. Nothing sets "f". The session is shared, so a value left behind by another screen, probably stock move, which does have a source, could still be there and get read by the detail screen. I want "f" set to an empty string explicitly. That matches what the putaway submit sends, so the detail screen and the submit agree. I prefer this to making the detail screen treat a missing key as empty, because an explicit value is harder to leak.

Related code is being tidied too. The ClearDB methods in the putaway and stock move detail activities are moving off the shared "IDA_CCOUNTING" preferences name and onto each screen's own SP_NAME. A test should open the putaway detail screen after a stock move has set "f", and check that the source it uses is empty.